The extender power-up tips screen no longer matches the shared fragment base and helpers that its sibling screens (troubleshooting tips, lost-connection troubleshooting) now use. That covers binding creation, common setup, dialog callbacks, slide button handling, logging, the bottom-dialog builder and where the current step is kept. It also mishandles repeated Wi-Fi scans: a scan whose results never arrive leaves its listener active, so a later broadcast can be answered more than once. The screen should build against the shared base, reopen at the step the lost-connection screen chose, and let only the latest scan act.

Today this fragment is written against an older shape of its base class. It overrides inflateBinding, calls initView, answers dialogs through onDialogCancelled, onDialogDismissed and onDialogButtonClick, handles slides in onSlideAction, and logs through AppLogger.instance. It builds ShareBottomDialogFragment with title, content, buttons, buttonEvent and callback. It sets the pager position from getSlideState().currentPosition(). The sibling fragments are moving to createBinding, initCommon, a shared sharedDataViewModel and the new binding field names. The lost-connection screen now records its choice by setting sharedDataViewModel.currentStep to 2 before navigating here. So this screen has to read that same value, or "try again" would not land on the signal-test slide.

The real behavioural problem is in scanWifiNetworks. Each call builds a fresh BroadcastReceiver, registers it for SCAN_RESULTS_AVAILABLE_ACTION and starts a scan. The code calls resetWifiScan() first, but nothing here actually drops the previous receiver. The receiver only unregisters itself inside onReceive, on both the found and not-found branches. If a scan's results never come and the user triggers another scan, the old receiver stays registered. When a results broadcast does arrive, both receivers run. That can mean two checkExtenderExist calls, or two navigations to the lost-connection screen.

I want the reset to unregister whatever receiver the previous scan left behind, before a new one is built. wifiScanReceiver is a lateinit, so on the very first scan there is nothing to drop. I guard with ::wifiScanReceiver.isInitialized rather than making the field nullable, which would spread null checks through onReceive. When the receiver has already unregistered itself after its results came, unregisterReceiver throws IllegalArgumentException. I catch exactly that and ignore it, since it only means the earlier scan finished normally. I considered keeping a single long-lived receiver registered for the fragment's lifetime. But the existing flow deliberately unregisters before refreshViewModel and before navigating, so later broadcasts cannot re-trigger it. Keeping the one-receiver-per-scan model and cleaning up the stale one preserves that. I also update the comment to say the receiver is dropped either when its results arrive or by the next scan.

The rest is alignment with the shared API and should not change behaviour. ApiResult.Success and ApiResult.Error become star-projected matches, so they work with the generic result type. The timeout branch still matches the localized timeout text case-insensitively, now through showTimeoutDialog. The permission-denied path still opens the application details settings from onPositive. Both bottom dialogs keep their titles, contents, buttons and button events, passed under dialogTitle, dialogContent, dialogButtonContentArray, dialogButtonEvent and listener. The binding import and the RequestPermission and pager adapter imports need to point at what the other screens use. I still need to check that the base class really offers showTimeoutDialog, hideLoading and logScreen with these signatures.

One edge case I am leaving as it is: onReceive uses requireActivity(). So a broadcast arriving after the fragment detaches would still be a problem. Fixing that belongs with lifecycle handling, not this cleanup.

A test should pin down the placement flow end to end. After naming and placing an extender, make the phone's scan hear only an unrelated network such as "Neighbours". The app should settle on the lost-connection troubleshooting screen. Pressing try again should return to the power-up tips opened at the signal-test slide. That checks both the currentStep hand-off and that one scan leads to exactly one navigation. Running a second scan before results arrive and confirming only one navigation follows would cover the stale-receiver case directly.